The play clock keeps going after its screen is closed. Its countdown, or a countdown that is about to start, can still fire, and the horn sound stays loaded. Leaving the screen should end all clock activity and free the horn. Starting the clock should also never leave an earlier pending start behind.

PlayClockActivity creates a fresh Handler in startTimer each time the clock is not running. It posts a delayed runnable that builds the CountDownTimer 100 ms later. stopTimer removes that pending post, but only on the handler it currently holds. The activity never stops anything when it is destroyed. A running CountDownTimer, or the delayed post that would create one, can therefore outlive the screen. It keeps a reference to the dead activity and may play the horn. The horn player itself is never released.

I'll override onDestroy to call stopTimer, release horn if it is non-null, set horn to null, and then call super. Nulling horn makes any late callback see no player, as long as horn playback checks for null. That still needs a look. In startTimer I'll also clear all callbacks and messages on the old handler before replacing it, so no stray post is orphaned on the discarded instance. A test should rotate or finish the activity mid-countdown and right after pressing start, then check that no tick or horn follows.